When dragging the player's time bar, the displayed position keeps getting overwritten by the player's own position updates, so the thumb jumps back during a drag. Starting a scrub should mark the bar as seeking, and drag moves should just update the shown position.

In ScrubListenerAdapter, onScrubStart calls moveListener and onScrubMove calls startListener, so the two callbacks are crossed. The start handler runs on every drag move and the move handler runs once when the drag begins. The comment in PlayerTimeRowKt points at the symptom. Plain position updates from the bar only move adjPosition without setting seeking, so the next player position change overwrites them. The cause is the adapter's wiring, not the time row. I want onScrubStart to invoke startListener and onScrubMove to invoke moveListener, and the null check on timeBar stays as is.

I'd rather fix the adapter than make the move handler in the time row also set seeking, because the names already describe the right mapping. Patching consumers would leave the trap in place for other users of the adapter. The PlayerTimeRowKt comment needs updating so it says that seeking, set when the drag starts, keeps player updates from overwriting drag moves. A test should fire onScrubStart and onScrubMove with distinct positions and check that each lambda gets exactly its own call and position.